The seat map code describes the same things under several unrelated types. A seat's position, size, rotation and id, and an axis-aligned box on the map, each have their own duplicate class in different places: the campus seat map screen, the shared UI helpers and the reservation view model. Nothing converts between them, and every bounds or hit-test change has to be made several times. All seat map code should use one seat geometry type and one map rectangle type, so the screens and the view model agree. The seat map must draw, scale and select exactly as it does today.

In this composable the seat map takes its seats as a List of SeatInfo and works out geometry with a local Bounds class. For each seat it builds a box from x, y, width and height. If the box is valid and abs(rotation) is at most Float.MAX_VALUE, which fails for NaN and both infinities, it computes a rotated box around the centre. The valid rotated boxes are combined into an extent with min/max folds. If the extent is not valid, the group ends early and nothing is drawn. Seat size is the smallest positive, finite shorter side of the unrotated boxes, with 1.0 as the fallback. Further down, the seats are filtered by occupiedSeats, by room unavailability and by hiddenSeatIds, always through SeatInfo.id.

The helper composable in the shared UI code does the same work with Seat and SeatRect, and ReservationViewModel matches seat ids through Place. That makes three seat classes and two rectangle classes for one idea. They drift apart over time, and because nothing converts one into another, any fix to the bounds or hit-test logic has to be made separately for each.

I want one seat type, SeatShape, and one rectangle type, SeatMapRect, shared by all callers, and then each call site simply switches to them. Wrapping or converting between the old types would keep the duplication alive and add copying on every recomposition, which is the wrong direction. I am also not merging the two bounds loops into one function yet. That is a bigger refactor of composer-driven remember logic, where the slot accessors differ between the two files, and I would rather keep this step purely about types so that behaviour cannot move. SeatMapRect needs the same surface the code already relies on: left, top, right and bottom fields, isValid(), width() and height(). SeatShape needs x, y, width, height, rotation and id. I am also adding SeatMapPoint, a point in map coordinates (x right, y down), which is the point SeatMapRect.contains tests.

The edge cases only matter if the new types behave differently, so their semantics have to match exactly. isValid() has to reject NaN and infinite coordinates and boxes that are inverted, in the same way Bounds and SeatRect did. Otherwise the extent fold could take in a bad box, or an empty seat list could produce a non-null extent and the early return would never fire. width() and height() must stay right minus left and bottom minus top, or the seat size check against zero and non-finite values behaves differently. The seat id equality used by occupiedSeats, hiddenSeatIds and the view model's selection toggle must keep the same type and equals() semantics.

Everything that produces seat lists for these composables, probably the repository or mapping layer, has to produce SeatShape now, and the unchecked casts here have to agree with it. Once nothing refers to SeatInfo, Bounds, Seat, SeatRect and Place any more, they can probably be removed, but I still need to search the project for remaining uses first.

For tests, I would pin down the extent for a small set of seats that includes a rotated one, a seat with NaN rotation and one with infinite rotation that are both left out, and an all-invalid list that yields no extent. Seat size should fall back to 1.0 when every seat has zero or invalid size. The visible-seat filtering should still drop occupied, unavailable and hidden ids. In the view model, toggling the seat that is already selected should still clear both the selection and seatSelected.